TextLinesLayout, like many of its neighbours, still refers to the composer, the empty-slot sentinel and the unit value through opaque names: ue4, b7f and qkf.a. That makes its composable signatures hard to read and out of step with sibling classes being moved to the readable names. I want RenderContent and RenderSpans to take a properly named Composer and the effect key to use the standard Kotlin Unit. Nothing else should change in how text spans are laid out or tracked.

Today RenderContent and RenderSpans take a ue4 composer. The remembered-slot check compares composer.M() against le4.a, which is held in a local typed as b7f. The style-tracking effect is launched through gud.i with qkf.a as its key. The same names are being retyped across the package: sibling classes now cast their composer argument to Composer and return Unit.INSTANCE where they returned qkf.a. Left alone, this file would stop matching its callers. I change both method signatures to Composer. I add the kotlin.Unit import and pass Unit.INSTANCE as the effect key.

For the sentinel I type the local as Object rather than invent a named type for le4.a. It is only ever compared by identity with composer.M(), so Object is enough, and that matches how the other files now declare it. The calls into the composer (b0, h, R, M, j0, a0) keep their names; only the declared parameter type moves. Because the effect key stays a single constant value, the effect is not keyed on anything new. Callers of RenderContent and RenderSpans elsewhere still need a look to confirm they pass the retyped composer. A compile of the package is the main check. Beyond that, a test should pin down that the style-tracking effect still runs and the remembered value is still created only when the slot holds the sentinel.